DirActivity's field names don't say what they hold. `actionMode` is the paste bar and `secondaryActionMode` is the selection bar. `elapsedTime` stores a file length. Each field should be named for what it holds, so readers of the activity, its result callback and the tests don't misread them.

DirActivity keeps two action modes. One is the paste bar that the copy/cut flow opens in the target folder, which the tests drive with R.id.cab_incolla and R.id.cab_esporta. The other is the selection bar that CallbackDispatcher finishes after decode, delete and similar results. Today these are `actionMode` and `secondaryActionMode`. I'm renaming them to `pasteActionMode` and `selectionActionMode`. `elapsedTime` holds the current file's length, which cases 106 and 107 compare against `currentFile.length()`, so it becomes `currentFileLength`. I also want to rename `listPosition` and `fileEntries`, which probably hold the first photo's position and the photo entries; I'll confirm against their uses before renaming. A stale comment still calls the launcher's callback DirActivityCallback.

This is a pure rename with no change in behaviour. A plain getter or a wrapper would hide the mismatch instead of fixing it. Every reference has to move together. That covers CallbackDispatcher and this test's paste helper, which asserts the paste bar exists and taps it. It also covers DirActivityTest, ImportActivityTest and MediaTest. The existing tests passing unchanged in substance is the check.